The YmsConferenceManager class uses vague local names all over: loop variables called `temp`, a member array called `meml`, a second response object called `response1`, and a `convert` parameter named `temp`. Readers have to scan each loop body to work out what the variable holds, for example an invite number, a schedule entry, a history entry, member info, a conference message, an RTMP entry or a call property. I want these renamed to describe what they hold, so the manager is easier to read and review. Behaviour must stay exactly the same.

The manager has many small conversion loops over native or response data. Almost every one names its element `temp`. That covers the invite-number loop that builds `InviteItem`s, the `MeetingScheduleInfo` filter that drops `m_bOutOfDate` entries, the `GetConfIDHistoryResponse` loop that fills `ConferenceHistory`, three member-info loops that go through `ModelUtil.convertMeetingMember`, the conference-message loop, and the RTMP share-info loop. The `convert(dataConfCallProperty, MeetingSession)` method also takes its source as `temp`, then dereferences it a few dozen times, including through `temp.m_dataMe`. `getPreviousJoinedMemberList` holds its result in `meml`. The service-properties method has `response` and then `response1`, and the second one's type, `GetConfShareInfoResponse`, is the only clue to what it is.

The problem is only readability. The code works, but the names carry no meaning. In `convert` especially, the reader sees `temp.m_dataMe.m_iRoleUser` beside `ms.mMe.mRole` and has to remember that `temp` is the call property.

I'll name each variable after what it holds. That gives `number` for invite members, `info` for schedule info, `entry` for history list items, `memberInfo` in all three member loops, `confMsg` for messages, `rtmp` for the share list entries, `property` for the convert parameter, `members` for the member array and `shareInfoResponse` for the second response. I could also pull the repeated `response.getBody()` chains or the matching member loops into helpers. That would change structure and deserve its own review, so I'm staying with renames only, which can be checked mechanically. I'm also leaving the existing odd spellings like `m_listRequstJoin`, `mRequstJoinList` and `covert`. Those belong to other classes and fixing them is outside this cleanup.

The one real risk is a name collision in scope. In `convert` the inner loop already uses `data` for each `ConfRequestJoinData`, so `property` doesn't clash with it. In the schedule method the collection is `data` and the result is `result`, and `info` is new there. In the history method the target list is also `data` and the source is `list`, so `entry` is safe. In the RTMP block `list` stays as the list's name, and `shareInfoResponse` must not shadow the earlier `response` that feeds `ServicePropertiesInfo.covert`. It doesn't, because that variable is kept. I also have to rename every use inside the loop bodies. That includes the `if (rtmp != null)` guard and both `getStrWebShareUrl` calls, and in the history loop all six setter arguments. A missed use would refer to a name that no longer exists and fail to compile.

None of the comments about behaviour change. The ordering remark on invite items, the note that out-of-date entries are dropped, the `CJS_DISCONNECTED` filter, the null-slot alignment for request-join users, and the "last non-empty URL wins" note for RTMP all stay true. They describe logic I'm not touching. Since these are all locals and parameters, no callers or other files need edits, and method signatures keep their types and order.

For testing, the compiler is the main check. Beyond that, the existing behaviour is worth pinning down if it isn't covered yet. `convert` should copy every field, and keep `mMe` non-null when `m_dataMe` is null. The member lists should exclude disconnected members. The schedule list should skip out-of-date entries. The RTMP URL should come from the last non-empty web share URL. Running these against the renamed code confirms nothing shifted.